Usage-duration reporting keeps running after the service is stopped. When the service is destroyed it sends its pending report, and the server's reply then starts a fresh countdown. The old countdown is also never cancelled, so it can fire again on its own. On top of that, the visitor-mode path passes the shared static interval instead of the interval it was given. Once the service is destroyed, reporting should stop cleanly, with no new timers and no stray ones. Otherwise duplicate reports go out against a dead service.

In `destroyFloat`, when a `countDownTimer` exists, the code calls `onFinish()` directly so the pending report goes out at once, then resets `firstTime` and `isFirstDialog`. It never calls `cancel()`, so the real timer keeps ticking and probably reaches `onFinish` a second time. The report's reply path in both timer-starting methods posts a Runnable to `mActivity.runOnUiThread` that builds a new `CountDownTimer`. That means the flush done from `onDestroy` can arm a new cycle after the service has gone. Separately, in the visitor-mode branch, `startDuration` receives the static `interval1` rather than the local `interval` that the rest of the code uses, including the non-visitor `saveUserTimeData` call.

I want to keep the flush-on-destroy behaviour, because the comment says the pending report should be sent before reset. So I don't drop the `onFinish()` call; I call `cancel()` before it. To stop the reply from re-arming, I add an instance flag that marks the service as destroyed. I set it in `onDestroy` before `destroyFloat()` runs, and check it at the top of both UI-thread Runnables, returning before any timer is built. A flag checked where the timer is created covers replies that arrive late, which nulling the field alone would not. `onDestroy` and the Runnables probably both run on the main thread, so a plain boolean should be enough, though that is worth confirming. `destroyFloat` is public, and a direct call to it does not set the flag, so its other callers still need a look.

Tests should pin down three things. After `onDestroy`, a report reply must create no timer. After `destroyFloat`, the old timer must not fire `onFinish` again. The visitor branch must pass on the interval it received.